When playback fails for good and the player ends up in an error state, a remote notification image that finishes loading afterwards still pushes PlayerService back into the foreground. An idle, failed service should stay out of the foreground, just as it already does after a normal stop.

In onRemoteImageLoaded the remote artwork arrives asynchronously. The guard only skips showForegroundNotification when PlayingManager.getState() is STOPPED. The comment already explains the intent: don't pull an idle service back into the foreground. That guard misses the terminal failure state. If playback lands in ERROR while the image is still loading, the callback calls startForeground and leaves a foreground service with nothing playing. The simplest fix is to treat ERROR like STOPPED in this check, so both fall into the existing else branch that logs a warning. I'll update the comment to mention failure as well. I could flip the check to allow only "active" states, but I don't want to guess every other state's meaning here. Listing the two idle states keeps behaviour unchanged for the rest.

The wider change probably adds or starts using ERROR in PlayingManager. I still need to check that ERROR really is terminal and isn't set briefly before a retry, or this guard would suppress a notification we need. The warning text says "stopped" and is fine as-is. A test should set the state to ERROR, fire the image-loaded callback, and check that no foreground notification is posted. It should do the same for STOPPED, and check that a playing state still posts one.